If the server's favourite list comes back shorter than the locally stored favourites, for example because it no longer lists one of them, the favourites screen fails when it fills in pictures. Favourites that still match should get their picture. Favourites past the end of the server list should simply keep no picture.

In setOfferInfoFlag I parse the response into favoriteLists and loop over beanGlobalCard by index. At each position I read favoriteLists.get(i), check its file type, compare the stored offer id with searchId and copy fileUrl when they match. The loop is bounded only by beanGlobalCard.size(). The comment admits that the server list has to be at least as long as the stored one. When the server drops an entry, get(i) runs past the end of favoriteLists and throws.

I am keeping the position-based pairing and the searchId check as they are. I only add favoriteLists.size() as a second bound on the loop, so stored entries past the end of the server list are left untouched. I also rewrite the comment to say this.

A test should favourite one offer the server doesn't return and one it does. It should then check that the listed offer still gets its fileUrl and that the other entry still shows its content, with no crash.